Dragging inside the nested-scroll web view does not drive the parent that wraps it, such as a collapsing or pull-to-refresh layout. The parent sees the start of the gesture but never gets the vertical scroll that follows, and any amount it reports as consumed is not applied correctly. Dragging the page should hand scroll distance to the parent on every move, so the surrounding layout collapses and expands in step with the finger.

Right now all the nested-scroll tracking runs inside `onInterceptTouchEvent`. The method masks the action, works out `dy` from `lastY`, and calls `dispatchNestedPreScroll` once `isDragging` is set. After that it always returns super. The catch is that once the web view handles the gesture itself, the framework probably stops routing later moves and the up through `onInterceptTouchEvent`. Only the down reliably gets there, so the drag logic almost never runs. I'm moving the body into a private `trackNestedScroll` helper. `onInterceptTouchEvent` calls it and still returns super. I'm also overriding `onTouchEvent` to feed the helper every event except `ACTION_DOWN`. That down has already been tracked on the intercept path, and tracking it twice would restart the nested scroll. I'm only adding tracking there. I'm not trying to replay events through the parent's intercept, because the refresh layout's own intercept would drop its pointer before its `onTouchEvent` sees the up.

There's a second bug. `dispatchNestedPreScroll` is called with `scrollOffset` and `consumed` in swapped positions. The parent writes its consumption into the offset array, and then `lastY = curY - consumed[1]` reads the wrong values. I'm swapping them so `consumed` comes before `offsetInWindow`. A test should confirm three things: a drag dispatches pre-scroll on each move, the parent's consumed `dy` adjusts `lastY`, and the down isn't tracked twice.